On a phone set to a language that writes decimals with a comma, such as German, the child's statistics screens fail to show today's online time and the chart values. When the server answers with an empty statistics list, today's figures come back as nothing instead of a successful, empty result. A chart scrolled to its far end can also misbehave when the user switches to a tab with fewer days. Links tapped in the help page should open inside that page. All of this should work, and tests should guard it.

The two statistics parsers round values through a DecimalFormat with the pattern "0.00", built with the device's default symbols. The added comment, "so the text parses back", tells me the formatted string is then read back as a number. Under a German locale the formatter writes 1,46. Reading that back probably throws, and since TodayStatParser documents that any exception yields null, the whole result is lost. ChartStatResultParser has the same pattern. The fix is to give both formatters Locale.US symbols. I prefer that to dropping the string round trip, because it keeps the two-decimal rounding and touches only the formatter line and its imports in each parser.

TodayStatParser has a second failure. It checks only that the "info" array is not null and then takes element 0. An empty array makes that throw, and the method returns null. The existing comment states this outright. I want an empty list to give a successful result that carries no stat. So the guard must also require length greater than zero, and the stale comment goes. LearnResultParser and MyProfileParser receive the same empty payload from the server. I do not know yet whether they already cope with it, so I pin them in the same test and will fix them if it fails.

In the test I set Locale.GERMANY as the default, parse KHOUR 1.456 and expect 1.46, then parse a chart KNUM of 1.5 and expect 1.5. The default locale must be restored in a finally block, or every later test in the run inherits German formatting. The empty-info checks run after the restore, because they do not depend on the locale. I assert isSuccess() on all three parsers and not only on TodayStatParser.

For the chart, the screen test already switches from the five-day online-time chart (width 340) to the four-day grade chart (width 270). I add a scroll far past the end before the switch, then draw the narrower chart onto a real bitmap-backed canvas. My guess is that the scroll offset outlives the data change, and drawing then walks past the shorter list. Whether ChartView or ChartScrollView must clamp or reset the offset when the width shrinks still needs a look. Either way, drawing is what the test has to exercise, because width checks alone never reach onDraw.

For the web page, the test now asks the installed WebViewClient whether it overrides the tapped url, and expects false, so the link loads in place. I still need to check the client's current behaviour and correct it if it sends links elsewhere.

Nearby fixes follow the same thinking. CourseLearnProgressBar starts with text "学习进度0%", so it can be drawn before any progress is set. CcHomeTest draws one bare bar to prove that. The head photo load closes its stream and catches IOException. UnitDownloadActivity ties each task to its batch, so a retry stops the old tasks. When the list is empty, it shows the download button again with a retry toast.